The Jizi candidate thumbnail item still depends on helpers with unclear names. The image-load success type comes from an app wrapper, the special-work chart path is built through an opaque Q1.l_2.x call, and the click handler is the vaguely named BtnJin. This makes the thumbnail hard to read and maintain. Point these at clear, directly named equivalents without changing what the user sees.

Right now LanrotiaThumbnailItem imports ImageLoadSuccess from app.image.loader. It derives the chart cache file for special works from Q1.l_2.x(item.chars). It wires its clickable to BtnJin(item, activity, index, selectedIndex, viewModelState, clickedIndex). The surrounding screen already uses coil's AsyncImagePainter, so I alias coil's AsyncImagePainter.State.Success as ImageLoadSuccess. That keeps every use site in the file unchanged instead of renaming them one by one. For the chart path, it is unclear what Q1.l_2.x does. Probably it picks the first character, so I use item.chars.first() directly. I still need to check that chars can never be empty for a special work, because first() would throw where the old helper might not. The click action becomes CandidateTabAction with the same six arguments, so behaviour should carry over as long as that class matches BtnJin's semantics. I need to confirm that against the callers in the new LazyRowBuilder.

A test should check that a special work still resolves to the same cache file as before. It should also check that tapping a thumbnail updates selectedIndex and clickedIndex the way it does today. Locked items should still blur, and the selected index should still get the thicker border.